Several test classes each build their own Cayenne setup by hand. They grab the shared DataDomain, create a DriverDataSource and a DataNode, attach the PELVEREXMap, and reset the domain. The copies have already drifted: one guards on empty nodes, and some skip the test database bootstrap. Tests should configure Cayenne exactly as the application does, with the test database prepared first, so that they exercise real startup behaviour.

Right now CayenneDAOTest's @BeforeClass builds the setup itself. It takes the shared DefaultConfiguration domain, looks up "PELVEREXMap", and creates a DriverDataSource for org.postgresql.Driver with an AutoAdapter. It then makes a "PELVEREXNode", resets the domain and adds the node. It never calls TestDatabase.manager(), unlike the sibling tests. MedicinaProcessoWindowTest does the same wiring but only when the domain has no nodes. ClientesWindowTest does the same wiring as well. The application probably already has this logic in Main, so the copies can disagree with production. Rather than pulling the block into a shared test helper, I'll call new Main().initializeCayenne(URL, "postgres", "CHANGE_ME") so the tests go through the production path.

In CayenneDAOTest I'll call TestDatabase.manager() before initializeCayenne, matching the others, and then drop the now-unused Cayenne imports. I still need to check that Main has a public no-arg constructor and that initializeCayenne has no other side effects. I also need to check that calling it from several test classes in one JVM is harmless, since the emptiness guard in MedicinaProcessoWindowTest goes away. The test to rely on is that the existing SelectQuery count checks against the SQL counts still pass after setup goes through Main.